Push messages that carry only data, with a link but no notification title or body, crash the messaging service instead of showing a notification. Also, on newer Android versions, a second push can open the first push's link when tapped, because stale extras stick around. Every push, with or without a notification payload, should show a notification that opens its own link.

In MyService.onMessageReceived I dereference remoteMessage.notification with !! in several places: the title and message extras for the MainActivity intent, and the ticker, content title, content text and big text on the builder. A data-only message has no notification part, so it throws before anything is posted. I'll switch these to safe calls so that null title and body pass through. The builder and intent extras probably accept nulls fine. A second bug sits in the PendingIntent: below API 31 I pass FLAG_CANCEL_CURRENT, but on S and above only FLAG_MUTABLE. So the existing PendingIntent from the stack builder, with request code 0, is probably reused with its old extras. I'll OR in FLAG_CANCEL_CURRENT there too and fix the comment to say every version cancels.

In the test, I'll let receive skip the gcm.n.* keys. Then a new case sends two data-only pushes in turn. After each one it reads the notification with id 2 from the shadow manager and checks that the last saved intent carries that push's url. That covers both the crash and the stale-extras bug.